The weather settings screen's view model no longer fits the shared view-model types and weather APIs that the rest of the settings code uses. Its action event carries a screen-specific button item, while the sibling current-weather settings screen already requests pages with the common page-state type. Its confirmation dialogs also pass a provider name or location name that may be missing straight into the localized text, which risks wording like "null" or a build failure. The screen should use the common page-state type, release its listeners on cleanup, and always build complete dialog text.

Right now `WeatherSettingsViewModel` declares `actionsEvent` as a `FunctionSignal<ButtonErrorItem>`. The button handler maps an index to a button id (1 becomes 2, anything else becomes -1) and fires a new `ButtonErrorItem` with that id. `CurrentWeatherSettingsViewModel` already hands out `PageState(11, args)` for its map request, so the sensible move is to carry the same id in a `PageState` from `yo.viewmodel` and drop the screen-specific import. The mapped ids stay exactly as they are. Anything that listens to `actionsEvent` has to switch to reading a `PageState`, and I still need to find those listeners. In the cleanup code I call `removeAll()` on the signal instead of `dispose()`. As far as I can tell, clearing the listeners is what this signal supports for teardown.

The provider-confirmation dialog formats `WeatherManager.getProviderName("foreca")` together with `settingsUtil.currentLocation?.name`, and the parameter notice formats the provider name twice. The sibling screen already treats `getProviderName` as nullable with `?: ""`, and the location lookup is nullable by construction. So a missing value either fails to type-check against `LocalizedStrings.format` or shows up as "null" in the dialog. Falling back to an empty string matches the sibling screen and keeps the dialog readable. I don't want to skip the dialog when a name is missing, because the confirmation should still appear. The same call sites are the only places in this file that pass nullable values into formatting, so I cover all of them.

Other view models and controllers are moving to the renamed weather and cache APIs at the same time. This file needs nothing beyond the points above, but the whole set has to compile together. A test should check two things. First, that `actionsEvent` delivers a `PageState` whose id is 2 for index 1 and -1 otherwise. Second, that the provider-confirmation title contains no "null" when there is no current location.